When a post-startup action registers another post-startup action while the Nucleus is starting, the new action never runs reliably; the start can even break. An action added from another thread just as startup finishes can also be lost. Any action registered during or after startup should run exactly once, whether added before, while or after the existing ones run.

At present startService walks mPostStartupActions with a for-each loop and only afterwards counts down mInitialized. If an action calls addPostStartupAction during that loop, the latch is still nonzero, so the new action is appended to the list being iterated. With an ordinary list that probably throws from the iterator, outside the try that guards performAction. There is a second gap: another thread can see the latch still up, append after the loop ends but before countDown, and its action is never performed.

I will walk the list by index and re-check the size on every pass, under a lock on mPostStartupActions. When the index reaches the end, I count down the latch inside that same lock. addPostStartupAction decides between appending and running under the same lock, so every action is either seen by the loop or sees the latch at zero. Actions still run outside the lock, so one that adds another does not deadlock. The nucleusRunning log stays after the loop. A test should start a Nucleus whose one action adds a second and check that the second ran.